Several loaders each carry their own copy of the same caching logic: keep the last result, hand it back straight away when the loader restarts, otherwise load, and cancel when stopped. ShareNoteListLoader is one of them, and TopicDataLoader is another. The copies can drift apart and add noise. Each loader should contain only its own request and parsing. The caching behaviour should stay exactly as it is today.

Today ShareNoteListLoader extends AsyncTaskLoader and keeps a private `data` field. It overrides deliverResult to remember the result and pass it on only when isStarted(). onStartLoading re-delivers a cached result, or calls forceLoad if there is none. onStopLoading calls cancelLoad. TopicDataLoader has the same three overrides word for word. So I'm moving this behaviour into CachedLoader in com.fanzhou.loader and having both loaders extend it. That is the same move as the activities that now extend FragmentScreenActivity. I'm choosing a base class over a helper object because these are lifecycle overrides, and only a subclass can take those over cleanly.

The part unique to this loader stays as it is: the `url` field and the request that turns a failure into a result of 0 with errorMsg. I still need to check that CachedLoader reproduces the exact semantics. It must cache on every delivery, including the error results. It must not deliver while stopped, and it must force a load only when nothing is cached. A test should cover three cases: a restart after a load delivers the cached object without a second request, a first start triggers a load, and stopping cancels a load that is in flight. Other loaders with the same pattern are probably worth switching over too.